The track-info methods on the activity have names that don't match what they do. The method that prepares the dialog reads as dialog setup, and the one that pushes fields into the views is also called a "refresh". Callers are easy to misread. The names should say what each step does, with no change in behaviour.

Both call sites use the same two activity methods. `prepareTrackInfoDialog` brings the activity's track-info state up to date, and `refreshTrackInfoViews` copies the `trackInfo*` fields into the dialog views. I'm renaming them to `refreshTrackInfoState` and `updateTrackInfoViews`, so "refresh" means state and "update" means views. This is a pure rename, so I keep the call order exactly as it is at each site. In `ShowTrackInfoRunnable` the state call comes before the fields are filled, and the explanatory comment names the views method, so that comment has to change too. In `TrackInfoCallback` the views are updated first and the state call comes after `showingTrackInfo` is set.

The same cleanup touches the listener. `MetadataProgressListener` now implements `TrackInfoFromUrlTask.ProgressListener`, and `onStatus` becomes `onError`. The switch on statuses -1 and -3 stays as it is. The method definitions on the activity and the fetcher's interface need the matching renames, and I still need to look for any other callers. A test should check that both paths still show dialog 2 with the expected title and description and with `showingTrackInfo` true.